The screens in this app call the same helpers by different names. Inflating the empty view goes through ViewInflateUtils in one screen, ViewInflater in another and ViewUtils in a third. Some screens filter taps with ClickUtils and others with ClickFilter. Logging uses info, debug, e or logMessage depending on the screen, and toasts use a bare show. The goal is for the member-chooser screen, and the other screens, to use the one agreed helper surface: RecyclerViewUtils, ClickFilter, LogUtils, ToastUtils and ActivityManager2. Behaviour should stay the same, and the code base should stop growing near-duplicate utilities.

Today ChooseMemberActivity imports ViewInflateUtils and ClickUtils. It logs with LogUtils.info and LogUtils.debug and raises its failure toast with ToastUtils.show. The other screens being touched use yet more spellings for the same jobs: ViewInflater.inflate, ViewUtils, LogUtils.logMessage, LogUtils.e, SharedPrefUtils.get and AppActivityManager. The cause is drift. Several utility classes and method names grew up side by side, and the project is settling on one set. My job in this file is to move every call onto that set without changing what the screen does.

For inflation, the empty view in setupAdapter moves to RecyclerViewUtils.inflateView. I keep the same arguments: the app context, R.layout.layout_empty, the recycler's root view cast to ViewGroup, and false. The fast-tap guard at the top of onClick becomes ClickFilter.isFastClick(). It keeps the same early return for back, select-all and send. I am assuming isFastClick has the same window as the old isFastDoubleClick. That still needs a look, because a different interval would change how the buttons feel.

Logging follows the new naming. The two-argument tagged calls in onResponse and onError become logInfoWithTag. The debug calls become logDebug, both the two-argument one in onTextChanged and the one-argument one that logs "datas size:" before select-all marks every contact. I need to check that LogUtils offers a one-argument logDebug as well as the two-argument form; LessonPlanFragment also relies on the one-argument form. The "获取数据失败" toast becomes ToastUtils.showShort. The name suggests a short duration, and I should confirm that matches what show did before.

I am choosing to rename call sites to the surviving helpers rather than keep the old classes as thin aliases. Aliases would leave two names for each job, which is the very confusion this work is meant to end. The other screens are being moved to RecyclerViewUtils and ActivityManager2 as well, and ConsultMultiConnActivity already imports ClickFilter. HttpManager already appears in this file and stays as it is.

The control flow must not move. Only status 1 counts as success. A null response or any other status still shows the toast and keeps the current list. The spinner and the refreshing flag are still reset on both paths, and onError still writes the exception message, or an empty string when the exception is null. The back button still calls ActivityManager2.getInstance().removeActivitiesOfClass. Other files change too: LessonPlanFragment, ConsultMultiConnActivity and NewMyLiveActivity get the same treatment, including SharedPrefUtils.getSharedValue. After that, the old classes and method names can only be deleted once no caller remains anywhere in the project.

A test should pin down behaviour, not names. A status-1 response fills the adapter and shows the empty view only when the list has no items. Any other status, or a null response, shows the failure toast and leaves the list alone. Both paths clear the refreshing state so the next pull works. A second tap that follows the first too closely is ignored. Beyond that, compiling the whole project is the main check that no caller of a removed name is left behind.